The IPlantService interface uses parameter names that don't match what they mean. findColorMatch calls its tolerance maxDistance, though the Javadoc says it is the accuracy of the match. upload names its Plant argument "reading". Callers and implementers are misled. The names should describe what is actually passed.

In IPlantService, findColorMatch takes a double named maxDistance. Its own Javadoc calls that value "the accuracy of the color match". The parameter and its @param tag should both be renamed to accuracy so the doc and signature agree. upload(Plant reading, String username, String password) has an odd name for the plant. Its casing, username, also differs from the userName used by ISpecimenDAO and SpecimenDAO. I'll rename these to plant and userName. The Javadoc for upload already talks about "the plant", so it fits.

Java parameter names are not part of the signature, so implementers and callers still compile unchanged. I'm only touching names here, not the types or the order of parameters. The implementing class probably still uses the old names and is worth a look to keep things consistent. The same cleanup is going through the DAO interfaces, such as the uploadImages and password names. No behavior changes, so no new test is needed beyond the project still building.